On the home feed, the prayer card's banner image does not recover after a network drop. If the banner fails to load while the device is offline, it stays blank even after the connection comes back. Meanwhile, a banner that already loaded fine is fetched again on every "connected" notice. The verse card's background image has the same problem. When connectivity returns, each card should retry only an image that failed to load and leave a loaded image alone. That way cards fill themselves in without the user leaving and reopening the screen.

The prayer selection card keeps an `imageLoaded` flag. It is set true in the success callback of the image load and false in the error callback. The card subscribes to the event bus while attached to the window and handles `ConnectivityEvent` on the main thread. Today that handler calls `loadBannerImage()` only when `imageLoaded` is true and the event reports connected. That is backwards. A banner that loaded gets requested again each time the network comes up, and a banner that failed never gets another try. The comment above the handler describes the inverted condition as intended, so it has to change along with the code.

The fix is to negate the flag check, so the reload runs when `imageLoaded` is false, the event is non-null and `event.connected` is true. I am keeping the null-event guard. I also considered dropping the flag and reloading on every connected event. That would be simpler, but it repeats work for images already on screen, and the flag exists precisely to tell these cases apart. I also considered clearing the flag before each load. That is not needed, because the error callback already resets it.

Edge cases. Before the first load finishes, `imageLoaded` probably still holds its initial value, so a connected event in that window may start a second request. Picasso probably replaces the earlier request aimed at the same `ImageView`, so I expect no harm, but it deserves a check. `loadBannerImage()` returns without doing anything when there is no model, no category or an empty banner URL. A reload triggered on a card that is not yet bound is therefore harmless. A disconnected event does nothing either way.

Much of this file uses names whose meaning is unclear: `Picasso.g(...).e(...).e(...)` with a callback whose methods are `a()` and `b()`, and a bus reached through `g.a.a.c_2.b().i/k`. While I am fixing the logic I am switching to the readable API. That means `Picasso.with(...).load(...).into(imageView, Callback)` with `onSuccess`/`onError`, and `EventBus.getDefault().register`/`unregister` in the attach and detach hooks. The javadoc then refers to `onSuccess()`/`onError()` instead of single letters. The behaviour stays the same; the fix itself just becomes easier to read and review.

Other things have to move together. `ConnectivityEvent` now lives as a nested type of `NetworkMonitor`, so both this card and the verse card import it from there. The prayer detail entry point is now `PrayerDetailActivity.createIntent`. The recommend and navigation click paths here call it with unchanged arguments, and the new category detail screen uses the same factory. `VerseSelectionCardView` has the identical inverted check in `loadBackgroundImage`'s reload handler. It gets the same fix, plus the same Picasso and EventBus cleanup. I still need to search the rest of the project for other subscribers with the same pattern.

A test should pin four things down. First, after an error callback, a connected event triggers exactly one new load. Second, after a success callback, a connected event triggers no load. Third, a disconnected event does nothing regardless of the flag. Fourth, a null event does nothing. It should also confirm the card registers on attach and unregisters on detach, so that detached cards never react to connectivity changes.